The scene mode enum is being renamed from SceneMode to ShotMode, and CaptureSettings still refers to the old name. As a result the message no longer compiles. Serialization should keep working exactly as before: a default-mode value is still skipped, and the same wire bytes are produced under the new name.

CaptureSettings decides whether to emit field 1 by comparing sceneMode_ with SceneMode.NORMAL.getNumber(). It does this in both getSerializedSize and writeTo. The enum type is becoming ShotMode, so both references need to follow it. The comments in those methods say the two checks must match exactly, or the computed size and the written bytes will disagree. That means I change both in the same way rather than fix only one. The field name sceneMode_ and the field number stay as they are, so the wire format does not move.

The verifier class keeps its old name but now maps ShotMode. Its findValueByNumber skips UNRECOGNIZED, so an unknown number gives null. Other references to SceneMode in the message are probably still there, such as the getter, the builder and the parser, and they need a look. A test should round-trip a NORMAL and a non-NORMAL mode. It should check that NORMAL writes nothing, and that getSerializedSize equals the length of the bytes actually written.